When the limited-time home screen's view is recreated, for example after coming back from the back stack, its tab bar gains a second set of "进行中 / 已参与 / 已结束" titles. Each recreation adds another copy. The three tabs should appear exactly once, however often the view is rebuilt.

Today initView appends the three titles to mTabList on every call. The comment right after says the adapters and navigator are built once and kept across view recreation, and mTabPageApt is only created when it is null. So the fragment instance, and with it mTabList, outlives the view. Each recreation pushes three more entries into the same list that the kept adapters and navigator probably read. The likely result is duplicated tabs, and positions beyond 2 fall into LimiteHomeTabFragment's "others" status branch.

I could clear the list before adding. But the adapters were built once against this list, so replacing its contents is riskier than leaving it alone. Guarding the adds with mTabList.isEmpty() keeps the existing instance and matches the build-once pattern already used for mTabPageApt. The comment needs updating so it no longer says the list is appended every time. A test should recreate the view several times and check that the tab count stays at three, in the same order.